The pay SDK's tests cover opening settings and the real-name page, but two flows reachable from security settings have no coverage. Retrieving a forgotten pay password should check the entered ID number against the owner's: a wrong number gets a "the ID number does not match" toast, and the right one leads to binding a card in the owner's name. Turning on face pay, when the face check ends because its licence is refused, should leave the switch off and offer a retry dialog. Both paths need tests so regressions are caught.

PaySdkTest drives the SDK under Robolectric. It starts the SDK, opens SecuritySettingsActivity through openSettings, and follows the activities each tap starts with open and TestBackend.waitFor. The rl_find row leads to RetrievePayPwdActivity, and the switch_face toggle leads to FacePayEnableProxyActivity, but neither is tested. I want one test for each. I will reuse the existing helpers and change no SDK code.

For password retrieval, I type a wrong ID into webox_edit_find_password, tap webox_btn_verify, and wait for the toast "the ID number does not match". Then I type the owner's number, 110101199001011234, which matches the "1101**********1234" mask the real-name test already checks. The second tap is the tricky part. The verify button probably has a click debounce, so taps close together count as one tap and the second press would be dropped. Rather than touch that guard, I advance the main looper by one second with idleFor before tapping again. A comment will say why, so nobody removes it as noise. The outcome I assert is that AddBankCardActivity opens with webox_edit_add_bank_name prefilled as "Zhang San". That proves the ID check passed and that the owner's name carries into card binding.

The face-pay test needs more setup. The flow asks for the camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Without them the proxy would probably stop at a permission request and never reach the liveness check. I set isPressed on the switch before performClick. The settings listener probably ignores checked changes it did not get from a real touch, so that its own programmatic resets do not start the flow again. That is worth confirming in SecuritySettingsActivity.

After the switch is clicked, FacePayEnableProxyActivity opens and launches WbxSilentLivenessDialog for a result. I catch that intent with TestBackend.waitForStarted and build the liveness activity from it myself, since Robolectric does not start launched activities on its own. In this environment the SenseTime licence is refused, so the check should finish with its cause in the result. I wait for isFinishing, then pass the result code and intent back to the proxy through receiveResult. This is as close to a real round trip as Robolectric allows, and it runs the proxy's actual result handling instead of a mocked callback.

I assert that ShadowAlertDialog's latest dialog is showing and has a non-empty title, which is the retry offer. I also assert that the proxy is not finishing, because closing silently would take the retry offer away, and that switch_face is still unchecked, so face pay is never shown as on after a failed check. I don't assert the exact dialog wording. The title text probably comes from the failure cause, and tying the test to that text would make it brittle.

One edge case: ShadowAlertDialog.getLatestAlertDialog could return null if the proxy shows nothing. The test would then fail with a null-pointer error rather than a clear assertion, and I accept that. I also need to check that TestBackend.waitForStarted returns the request intent with its request code intact, since receiveResult matches the result to the request by that code. New imports are needed: Manifest, Looper, Switch, TimeUnit, RuntimeEnvironment, ShadowAlertDialog, and the three SDK activity classes.